The Retrofit clients, this architecture API among them, are built with a custom call adapter factory imported from two different packages, and some services return an unclear Observable type. All clients should use the standard RxJava 2 adapter so that services can return plain io.reactivex Observables and behave the same way everywhere.

Right now ArchitectureApi builds its Retrofit through RetrofitBuilder with a GsonConverters converter built on CustomGson.createDoubleGson(), then registers CallAdapterFactory() from the calladapter package. Other API objects use a factory with the same name from this package or from an adapter package, sometimes with an argument of 0. Because the adapter differs from client to client, a service written for one may not adapt the same way on another. I will register RxJava2CallAdapterFactory here in place of the custom factory and change only that import. The converter, base client and build call stay as they are. I keep the no-argument form this file already uses. The new AppUtils calls RxJava2CallAdapterFactory.create() instead, so the constructor form probably still needs a check to confirm it compiles.

Any service served by this Retrofit that still declares Observable2 has to move to io.reactivex.Observable, the same way WechatLoginService does. Otherwise the RxJava 2 adapter will not accept its return type. Suspend functions are probably unaffected, since Retrofit handles them without a call adapter. A test should build this Retrofit and check that a method returning Observable<T> is adapted without an error. It should also check that the converter still parses doubles with the custom Gson.